The settings DAO's write method is called `updateSecondLang`, yet it saves the whole settings record: overlay, autoSpeak and darkTheme. The name misleads anyone reading or calling it. Give it a name that says it writes the settings row, and keep its behaviour the same.

The only write on `SettingsDao` is an `@Insert` with `OnConflictStrategy.REPLACE`, named `updateSecondLang`. Its KDoc already has to say it "writes settings despite its name". The generated `SettingsDao_Impl` runs `INSERT OR REPLACE INTO settings` over every column. An id of 0 passes through `nullif(?, 0)`, so it becomes a new row instead of replacing one. Nothing about a second language is involved. I could add a correctly named method beside the old one, but that would leave two entry points to the same insert. A plain rename is clearer.

The rename has to reach the interface, the KDoc wording, the implementing override in `SettingsDao_Impl` and its comment, and every caller. That includes `DatabaseTest.settingsKeepTheirThirdDarkThemeState`, which writes through it twice. Other callers in the app probably exist too, and a project-wide search should find them. The test should still pin the current behaviour. A write with id 1 and `darkTheme = null` must read back null. A second write must reach the flow with `darkTheme = true`.